In the work-bench fragments, the method that opens the order-status filter popup is named applySwipeEdge. Nothing about it concerns swiping or edges, so readers are misled about what it does. It should carry a name that says it shows the status popup. Behaviour must not change.

Right now onStatusClick in WkWorkBenchFragment calls a private method named applySwipeEdge and passes binding.showStateLayout. That method inflates pop_wk_home_title and finds llFinishOrder, llDiagnoseOrder and other rows, which is to say it builds the status filter popup. The comment above it says the same: filtering after clicking the status. The name is unclear and seems unrelated to the body, and it gets in the way when anyone looks for where the status popup is built. I'll rename it to showStatusPopup and leave its body and signature as they are.

WkWorkSearchBenchFragment has its own private applySwipeEdge with the same role. Its onFilterClicked calls it and its body inflates the same layout. I'll rename that one too so the two fragments stay consistent. Both methods are private, so the only callers to update should be onStatusClick and onFilterClicked. A quick search for any other reference, such as reflection or XML onClick, is still worth doing. Nothing changes at runtime, so compiling and tapping the status filter in both screens is enough to check it.